The digital-key tests for the connected rental car service (BtaService) cover locking, both when the backend confirms it and when it refuses. Nothing checks what happens when the app asks the car for its data while the phone has no network. That case should end in a key-command failure broadcast naming the data-request command, so the activity hears that the request did not go through. A test should pin this behaviour down so it stays visible if it ever breaks.

The test class binds to BtaService through its LocalBinder and collects local broadcasts into `received`. It uses `settle` to wait for them, then checks each result's action against `R.string.action_key_command_failure` or the success action, and checks the `ICarBoxService.EXTRA_COMMAND` extra. The existing cases cover the lock command. The case where a data request is issued and the backend cannot be reached is not covered. The class doc comment describes only the lock behaviour, so it needs one more clause for this rule.

To simulate "no network", the simplest approach in Robolectric is to shadow the app's ConnectivityManager and set the active network info to null. I choose this over mocking the backend client with a network exception. It exercises whatever connectivity check the service probably does before calling out, and it needs no extra Koin wiring. I still need to check that requestData actually consults ConnectivityManager. If it instead relies on the HTTP call failing, the test should still pass, because with no network the call fails too, but I should confirm that it does not hang past `settle`.

The test creates the service, removes the network, and calls `requestData` with a Rent carrying a key, since a keyless rent might fail for a different reason. It then waits until something arrives. It should assert that exactly one broadcast arrives (via `single()`), that its action is the failure action, and that its command extra is `COMMAND_DATA_REQUEST`. I leave the reason extra unchecked here because I am not sure the offline path supplies one. The new imports are ConnectivityManager and `Shadows.shadowOf`.